The instrumenter creates a fresh instruction factory for every method it processes in a class, even though all methods share the same class and constant pool. I want one factory per class, reused for every method, to cut redundant allocation and keep the code tidy.

Right now `main` parses the class into a `ClassGen`, then loops over its methods, skipping those with no code. For each remaining method it builds a `MethodGen` and calls `instrument(mg, name, new InstructionFactory(cg))`. So every method gets its own `InstructionFactory`, even though each one wraps the same `cg` and, through it, the same constant pool. Nothing varies per method, so I'll build one factory right after the `ClassGen` and pass that single instance into every `instrument` call.

Sharing is fine only if `instrument` doesn't rely on getting a fresh factory each time. It probably doesn't, since the factory mostly adds constants to the shared pool, but I still need to check that it keeps no per-method state. `cg.replaceMethod` shouldn't affect the factory, but I'll confirm that too. A test should check that the output for a class with several methods, including abstract or native ones that get skipped, is the same as before.